When the server leaves colours and flags unset in the grafix properties, things break. The link colours and the dialog colours (action bar, action bar text, body background, body text) are meant to inherit from the top action bar and tab bar colours. If those are also unset, the getters throw instead of using the theme default. Parceling a properties object whose statusBarWhite, mustShowInfoGraphic or fontIncreaseValue is unset also crashes. The example app ships without statusBarWhite, so this is a real case. Unset values should survive a parcel round trip as unset, and inherited colours should end at the theme.

Today getLinkTextColor, getLinkBackgroundColor, getDialogActionBarColor, getDialogActionBarTextColor, getDialogBodyBackgroundColor and getDialogBodyTextColor all follow one pattern. They try to decode their own field. When that fails, or there is no usable value, they fall back to Long.decode on a raw string field: topActionBarTextColor, topActionBarColor, tabBarColor or tabBarTextColor. That raw decode never consults the theme default. When the raw field is null or malformed it throws. In the catch branch the exception sits inside the handler, so nothing catches it and it escapes the getter. An object whose parent colours are unset therefore cannot answer for its inherited colours.

The fix I want is for each of these to delegate to the matching getter on the parent: getTopActionBarColor, getTopActionBarTextColor, getTabBarColor or getTabBarTextColor. The doc comments and the test I plan promise that when the parent colour is unset the theme default applies, and those getters are where that promise has to hold. I'll confirm they really fall back to the theme and cannot themselves throw. I could instead add a null check and a theme lookup in each of the six getters. That would repeat the fallback logic six times and let it drift from the parent getters. Delegation keeps one definition of "the top action bar colour", and the inheritance then follows whatever that getter does. I also need to update the doc comments that currently say the theme default is not consulted.

The parcel bug has a different cause. statusBarWhite, mustShowInfoGraphic and fontIncreaseValue are Integer fields. writeToParcel writes them with writeInt, which unboxes them, so a null field throws a NullPointerException. Even when they are set, readInt boxes them back, so an unset state could never survive the round trip anyway. A sentinel int or a separate presence flag would work, but any int might be a legitimate value for these fields. I'd also need extra bookkeeping per field. writeValue and readValue already encode null versus an Integer, so I'll use those.

On the read side I'll cast the result of readValue, passing Integer's class loader, to Integer. I have to keep each field in exactly the same slot on both sides. The comments already pin mustShowInfoGraphic between ipadBackgroundTitle and fontIncreaseValue, and the code writes statusBarWhite just before ipadBackgroundTitle. Switching to writeValue changes the wire format for those slots. That is probably fine, because parcels are normally transient within a process. I'll still check that nothing stores these parcels and reads them back later. The Serializable path is untouched by this.

For tests, I'll use the startup flow to get the structure's properties from the example app, which lacks statusBarWhite. Then I'll write them to a Parcel, reset the data position, recreate the object through CREATOR and assert it equals the original. That relies on GrafixProperties.equals handling null Integer fields, which I need to look at. A second check builds a fresh GrafixProperties with nothing set. It asserts that the link background and dialog action bar colour equal DefaultValues.getThemeDefault().getTopActionBarColor(). The link text and dialog action bar text colour should equal the theme's top action bar text colour, and the dialog body background and body text should equal the theme's tab bar colour and tab bar text colour.

The remaining edge case is a set but malformed child colour. It goes down the catch path, and now lands on the parent getter instead of a second raw decode that could throw. That is the behaviour I want. The printStackTrace stays as it is.